When a Ready on Arrival order is placed while the customer is still outside the restaurant's start-food boundary, the order confirmation screen shows the "far away" prompt and then holds the order. The order is released only when the customer taps "I'm here". Nothing watches for the customer actually reaching the restaurant, so a customer who drives up without tapping leaves the order sitting unsent. When the screen is opened for an order that needs the start-food geofence, the held order should be released automatically as soon as the customer enters the restaurant's start-food boundary.

Right now the confirmation fragment reads its arguments in onViewCreated. When IS_OUTSIDE_START_FOOD_GEO_FENCE is set, and only on first creation, it launches LocationFarAwayActivity for a result. After that the order is released only through the "I'm here" path, which checks whether the customer is within the boundary. Nothing registers a geofence, so entering the boundary does nothing on its own. The arguments also carry IS_START_FOOD_GEOFENCE_REQUIRED, but nothing in this fragment reads it. That flag is the trigger I'll use.

The view model already exposes a geofenceEngine, and there is a GeofenceCallbackHandler in the readyonarrival viewmodel package. The plan: when the flag is true, take the current restaurant from StoreHelper and return quietly if there isn't one. Get its capacity label from StartFoodGeoFenceUtil.getRestaurantCapacity, defaulting to an empty string. Look up the radius with RoaConfigHelper.getStartFoodGeoFenceProximity(capacity). Then create a fence with request id "1", centred on the restaurant's latitude and longitude. The handler gets the view model, the current orderResult and the capacity as its geofenceRequestId, so the callback has what it needs to release that order. I'll log success and failure through McDLog under OrderConfirmationVM.logTag.

I'm not guarding the new check with savedInstanceState the way the far-away prompt is guarded. The fence should be re-armed after recreation, not only on first launch. I need to confirm that createGeofence with the same id "1" replaces the old fence rather than stacking a second one. I also need to confirm that orderResult is already set when this runs. If it is null at that point, the handler would release nothing, so I should check where it gets assigned. A restaurant with no capacity falls back to the empty string. How the proximity lookup treats an empty label probably needs checking.

A Robolectric test should hold an order and set the current restaurant to that order's store. It should also mark the pending ROA flag, then confirm no PendingIntent exists yet for McdGeofenceReceiver. Next it opens OrderConfirmationActivity with both extras set. The test should assert that a fence is handed to the location client with the receiver's pending intent, then simulate an enter transition and check that the held order is released. Teardown has to clear the geofence callback, the checked-out order, the current restaurant, the ROA cache keys and the session.